Null-safe equality across the codebase goes through `WallpaperCardHelpers.equalsNullSafe`, a helper whose name and home have nothing to do with most of its callers. These include annotation proxy equality, parcelable `equals` methods, navigation and session logic. Every such comparison should rely on the standard Kotlin runtime equality check, so that generic code stops depending on an unrelated wallpaper helper and reads as what it is.

In `AnnotationInvocationHandler.invoke`, three comparisons go through `WallpaperCardHelpers.equalsNullSafe`. The first checks whether the method name is "equals". The second checks whether the other object's annotation class matches `annotationType`. The third is the fallback comparison of member values that are not arrays. The same helper appears in many unrelated classes, including `VoiceServiceId`, `HotSpotInfo`, `ProxyRoute`, `Navigator` and `ActiveSession`. That couples generic equality to a wallpaper UI class. Kotlin's runtime already ships `Intrinsics.areEqual`, which does the same null-safe comparison: both null gives true, otherwise it calls `a.equals(b)`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls. I won't write a new local helper, because the project already depends on the kotlin runtime.

What I need to confirm is that `equalsNullSafe` really has exactly those semantics and no extra identity shortcut or side effect. If it differs, annotation equality or navigation pop behavior could change subtly. Array members keep their `Arrays.equals` branches, so only the scalar fallback is affected. Every caller of the helper has to move, and the helper probably needs a look to see whether it becomes dead. A test should pin down annotation proxy equality in several cases: identical members, one differing scalar member, a null argument, a different annotation type, and the null/null and null/non-null cases of the comparison itself.